In ImageViewActivity, the saveImage method names its path parameter savePath, but the value is the image's source path: the avatar or notice path that gets turned into a server URL or an OSS object key. A comment even admits the name is wrong. The parameter should have a name that matches what it holds, so readers stop mistaking it for a save destination.

Right now saveImage takes a Subscriber and a String called savePath. It logs that path. If the path does not start with "avatar" or "notices", it prefixes it with AppConfig.getServerUrl(AccountApi.serviceType) and calls loadBitmap. Otherwise it passes the path to OssImageShower.showOssImage with bucketName and endpoint. Nothing in the method saves to this path. It is only a source location, and the comment's "despite its name" points at the mismatch. I'm renaming the parameter to imagePath. That is cheaper and clearer than changing the callers or adding a wrapper. It also lets me drop the apologetic wording from the comment, which then just says the value is avatarPath.

This is a rename of a local parameter only. Callers pass the argument by position, so no call site changes, and the branch logic and the "avatar"/"notices" prefixes stay as they are. I'll keep the log label "savePath=" as it is, so existing log searches still match. No behavioural test is needed. A check that the method still compiles and both the server branch and the OSS branch still load is enough.